The course detail screen in "my courses" talks to the backend through API client calls whose names no longer line up with the server actions they hit. That makes the code hard to check against the server and risks calling the wrong endpoint. Loading the full course, sharing a free course and removing a course from the user's collection should each use the matching server action. When removal fails, the server's message should appear as a toast, and the screen should stay open.

Today MeCourseInfoPresenter loads the course through api.getCourseInfo and shares it through api.getCourseShare. Its loadCourseStatus goes through api.getCourseStatus, but what that call really does is remove the course from the user's collection. The names describe the screen's view of things, not the server action. The neighbouring Okamiask presenters are being moved to server-named calls in the same pass, so I want this presenter to read the same way. The course load becomes getAllCourse, sharing becomes freeShareCourse, and the removal becomes delUserCollection. I keep the arguments and their order for all three: user id, then the course id, and for sharing the title level. One of the other presenters does need its argument order swapped, so I should confirm each new API signature rather than assume. The API client itself still needs a look to make sure these methods exist with the expected parameters.

On failure the removal currently calls activity.showNotice with the server message. I want a plain toast, so it calls showToast, and the doc comment needs rewording to match. On success it still calls sendResultAndFinish. Both branches still depend on the existing activity null check. A test against the local ApiServer should pin down three things: a successful removal finishes the screen with a result, a failed one shows the server's message as a toast and leaves the screen open, and the course details load from the renamed call.